Permission requests across the app go through a helper type called `zt.c_2`. Its methods have meaningless names like `q` and `r`, which makes every call site hard to read and review. The code should use the standard RxPermissions library API by its real name. Callers should read as "request this permission" or "request each permission", so maintainers can tell at a glance what a screen asks for. Runtime behaviour should not change.

Right now PosterPreviewFragment keeps a `c_2` field, builds it in onViewCreated after super, and in requestPermissionThen calls `q` with WRITE_EXTERNAL_STORAGE. The code then maps the resulting Observable to a callback or a toast. The other users follow the same pattern. AudioPermissionBaseActivity calls `r` for RECORD_AUDIO and `q` for camera, audio and storage. MatchingDialogFragment, SocialProfileActivity and SocialNearbyFragment also hold `c_2` instances. The call sites match RxPermissions exactly: a constructor taking the fragment or activity, `q` returning a single combined Boolean the way `request` does, and `r` emitting per-permission results the way `requestEach` does. So I am replacing the type with `com.tbruyelle.rxpermissions2.RxPermissions` and its named methods. I am not adding another alias layer; the Kotlin file already aliased it as PermissionRequester, and that only hid the type further.

This has to be done everywhere at once. The `checkVideoPermissions` and `requestPermissionsAndRun` signatures, plus their `$default` and WithDefaults helpers, take this type as a parameter, so any caller passing a `c_2` breaks until it is updated too. Other files that are not in front of me probably need the same sweep, and the dependency has to be present in the build. I'm leaving the lateinit-style null check in requestPermissionThen as it is. A test should pin down the result mapping. In the poster fragment, a granted storage emission should run the callback and a denial should show a toast. For the audio path, the requestEach results should still reach AudioPermissionObserver.